When a game is loaded, the result screen's per-difficulty, per-stage clear bonus table and the per-chapter guild-holder names are never sized. The result screen and chapter labels can then fail or show garbage. Loading should leave both usable: bonuses default to zero, and each chapter starts with no guild named.

In GameLoader, once the stage count is known, the code sizes the per-stage structures: petSlots, formationMasks and partyOrder. It never sizes GameView.stageInfo.levelCosts or MenuTexts.labels. The result screen reads levelCosts by difficulty and stage, and the chapter display reads labels. No data file supplies either, so both stay unallocated and probably fail on first use. I'll allocate levelCosts as three difficulties by count stages. Java zero-fills it, which gives a clear bonus of 0 and matches the fact that nothing provides one. Labels get one entry per chapter of seven stages, so the size is (count + 6) / 7, rounding up to cover a partial last chapter. I fill every label with an empty string rather than leaving nulls, so display code can concatenate or measure them without null checks.

A later ranking record (type 241) should overwrite a chapter's label with the holding guild. That handler still needs a check that it indexes by the same chapter division. I'm putting this next to the other count-based allocations, before PetSlot.initAll, so every per-stage array is created in one place. Tests should cover three counts: with 7 stages there is one label, with 8 there are two, and with 0 there are none. They should also check that every label starts as "" and every bonus as 0.